The update check, like other SDK network calls, schedules and subscribes through an unclear import (h.a.v.a) and single-letter method calls. These probably don't match the public RxJava API, so the code is hard to read and may not build. It should use readable, standard RxJava calls with unchanged behaviour.

Today the update check calls getUpdateInfo with the version path and an empty params map. It then chains .r(a.b) and .a(...) with a BaseObserver that forwards success to updateModelArgHttpCallback. From the shape, .r(a.b) probably means "subscribe on the IO scheduler" and .a(observer) means "subscribe with this observer". So I'll write subscribeOn(Schedulers.io()).subscribe(...) and import io.reactivex.schedulers.Schedulers in place of h.a.v.a. I won't add observeOn or change the observer. That keeps the threading as it is: callbacks still run wherever the observer is called, not on the main thread.

The same pattern appears in other parts of the SDK: login, messages, register, reset password and code login. I'll switch them all together so no call site still relies on the unclear names. Some of them use fully qualified names inline rather than an import, and both forms work. A test should check that a successful update response still reaches argHttpSuccessCallback and that failures still go through the observer's failure path.